Every place that messages an open form through FrameworkInit.executor.getHandlers(...).get(0) wraps the result in an explicit cast to FormListener, and often imports that type only for the cast. This is noise spread across many files, and it hides the simple call that is really being made. The handler lookups should read as direct calls with no casts. Behaviour must not change.

In this span class, clicks on a reply link for type 0 and type 1 with replyType 2 look up the first registered handler for "FraHuiFuTieZiDetail" or "FraHuiFuPengYouQuan". The code casts that handler to FormListener and calls onMessage, passing replyType or 4 and a ReplyHolder. The cast, and the FormListener import kept only for it, suggest the lookup used to return a raw or Object-typed list. If getHandlers now returns a list typed as FormListener, the casts are redundant. I can't add a generic parameter here myself, so the return type of getHandlers still needs a look. Dropping the casts only compiles if it already returns or is made to return that type. If it doesn't, that change has to come first or along with this one.

I'm removing the casts at every call site across the project, not just here, so the pattern stays consistent. In this file that means both onMessage calls and the import. The loader classes still name FormListener for their local variable, so they keep their import. Nothing at runtime changes. get(0) still throws on an empty list wherever there is no size check, as it does now. The main thing to check is that everything compiles. Any existing tests of the message codes sent (2/4 here) should still pass unchanged.